The message handler for the paper screen and a few of its listeners dispatch on bare numbers. They use 202, 400–403, 500 and 501 for handler messages, 103 and 104 for background tasks, and 203 and 204 for view ids. Named constants for several of these already exist on the activity. This makes the code hard to follow and easy to break if a value changes in one place only.

Message 501 is also misnamed as a "pen bar close". In fact it hides the progress spinner and opens the context menu. Behaviour must stay exactly the same.

In the handler, each case is a literal number. Message 500 shows the progress bar and posts 501 with a 700 ms delay. Message 501 hides the bar and, per the comment, opens the context menu. Message 402 starts background task 104 only if there is no progress dialog and the paper view has a nonzero width. Otherwise it calls sendImageDelayed with a 300 ms delay. The activity already declares constants, including MSG_IMAGE_LOADED = 403, MSG_SHOW_PROGRESS = 500 and MSG_HIDE_CONTROLS = 202. The 501 constant is named MSG_PEN_BAR_CLOSE, and the comment on cancelPendingTasks talks about a pen-bar close. Neither matches what the handler does with that message. Nobody reading the handler can see which constant belongs to which case, and a renumbered constant would silently stop matching.

I'll switch every case label and send/run call to reference the activity's constants. That includes the 501 re-post inside the 500 case, runBackgroundTask for the 402 case, the task 103 call in SaveCancelListener, and the 203/204 view-id cases in ResizeTouchListener. I'll rename the 501 constant to describe the context menu, and update cancelPendingTasks and its comment to match. Keeping the constants on the activity, not moving them into the handler, keeps one source of truth, since the activity already owns them and sends these messages. Case 202 is named MSG_HIDE_CONTROLS but calls commitImage. The reason for that pairing is unclear, so I'll leave it alone rather than guess.

Each constant must be a static final int initialised with a literal so it still works as a case label. The numeric values must not change. If two constants share a value, the switch will fail to compile, which is a useful check. A test should confirm each constant still equals its old number. It should also check that posting the show-progress message schedules the context-menu message, and that cancelPendingTasks removes both pending messages.